A user who has bought ad removal still gets the at-launch store screen on later app starts while offline, because billing cannot confirm the purchase then. The purchase should count as paid within its offline window, and the store and ads should return once that window has ended.

In this file, removeAdsProductIds and readOfflineEntitlement are private. readOfflineEntitlement gives true only when a cached purchase exists and its lease is still valid, and false for any owner that is not a Context. SplashActivity looks only at purchaseManager.isPremium() before launching DsAtLaunchV4Activity, so an offline start with an empty purchase list shows the store anyway. App.getDefaultPurchaseList also returns an empty list, so the remove-ads products are not registered as extra purchases. Rather than copy the id set or rebuild the lease reading elsewhere, I make both internal and reuse them. SplashActivity is an Activity, so passing this gets past the Context cast.

App then builds its default list from removeAdsProductIds plus the two sync plans. Banner suppression probably runs through this same entitlement, but that path still needs a look. The test should pin down that an offline later start with no purchases launches only MainActivity and shows zero banners. Once the lease has expired, the at-launch store must come back and one banner must show.